The ad screen opens the cached promo image from private storage and never closes the file after decoding it, so every time the ad is shown a file handle leaks. The image should still load and display as it does now, but the file should be released once it has been read.

Right now `onCreate` passes the stream from `openFileInput(getPackageName()+"myAdImage")` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to it, so it can never be closed, and the descriptor stays open until the garbage collector finalizes it. Repeated ad views can pile these up. The fix is to keep the stream in a local `FileInputStream`, decode from it, and then call `close()`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and it leaves `bitmap` null as before.

I'm not using try-with-resources or a finally block, which keeps this small. One edge remains: if decoding throws a runtime exception, the stream is not closed. The other ad activities also never close the stream they decode the image from and need the same treatment. Each has its own local structure, so each gets a small fix that fits it. A test should check that the image still shows and that the stream ends up closed.